Cutting a range and pasting it with the scripting API's Range cut-to-destination call uses whatever sheet is active in each book. The sheets the two Range objects belong to are ignored. A script that moves cells from a background sheet, or into one, silently moves the wrong cells. The move should use the source range's sheet and the destination range's sheet, whichever sheets happen to be active.

Right now RangeCutter.cut has no idea which sheets are involved. For a move within one book, it looks up the index of fromBook.getActiveSheet() and passes that index to SheetRangeMover.moveRange as both the source sheet and the target sheet. For a move between books, it calls moveBlock from one active sheet to the other. The caller in Range knows both ranges and their sheets, but it only passes the two books, so the sheet information is lost. The fix is to give cut two more parameters, fromSheet and toSheet. I pass them straight to moveRange, which already accepts distinct source and target sheets and returns the right undo edit. In the cross-book branch I use getSheet(fromSheet) and getSheet(toSheet). Range supplies mRange.getSheet().getID() for the source and the same call on the destination range. I'm assuming that ID is the sheet index getSheet expects, and I still need to check that. The class comment has to stop saying "active sheet".

A related cleanup is in SheetRangeMover. moveWithinSheet also reads the active sheet, and MoveRangeAction calls it on undo and redo. That is wrong if the user has switched sheets since the move. I'm removing it and having those undo and redo paths call moveBetweenSheets with the same sheet index for source and target. The tests should cover cutting between two sheets of one book while a third sheet is active, then undoing and redoing that move, and a cross-book move where neither sheet involved is active.